In the site management screen's RecyclerView setup, the card-style item decoration sits in a variable called `decoration1`. The name says nothing about what it does, and it reads as a leftover next to the divider `decoration`. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In `SiteManagementActivity` the recycler view gets two item decorations. One is `decoration`, built from `R.drawable.common_rv_divider_gray` with a 16f value. The other is a `CardStyleDecoration` built from several white shape drawables, including the top-rounded one and the fully rounded one, and it is stored as `decoration1`. The numeric suffix hides that this one draws the card backgrounds. Someone reading the two `addItemDecoration` calls can't tell them apart without going back to the constructors. Renaming it to `cardDecoration` fixes that. The divider variable keeps its name, because it is already the generic one and renaming both would add churn for little gain.

This is a pure rename of a local val. Only its declaration and the one `addItemDecoration` call use it, so nothing else in this method needs to change. The order in which the decorations are added stays the same, and so does the drawing. No new test is needed. A build plus a quick look at the list rendering is enough.